The cancel-meeting remarks dialog opened from a scheduled meeting date stores its submit button, close icon and the dialog itself in activity fields named unusedButton, unusedImageView and unusedDialog. These fields are in fact in use: the close listener later dismisses the dialog through one of them. The names mislead anyone reading or changing the code and invite someone to delete them as dead. The fields should get names that say what they hold, and every place that touches them should use the new names, with the dialog behaving exactly as it does now.

When a meeting date is clicked, this listener inflates cancel_meeting_remarks_alert. It stores the submitBtn view into activity.unusedButton and the close_btn view into activity.unusedImageView, then wires the button to ClickActionHandler(29, activity, meetingDateId) and the close icon to ScheduledDatesClickListener(activity, 3). It builds an AlertDialog into activity.unusedDialog, makes its window background transparent, sets it cancelable and shows it. ScheduledDatesClickListener's default branch dismisses activity.unusedDialog if it is showing. The "unused" names are simply wrong, and unusedImageView is worse: ScheduledDatesResponseCallback reads it as a RecyclerView, so one name seems to stand for two unrelated things.

I will rename the fields to dialogButton, dialogImageView and dialog, and update this listener, ScheduledDatesClickListener's dismiss branch, and ScheduledDatesResponseCallback. The callback should use a separate datesListRecyclerView for the dates list, not the image-view field. I could leave the field names and just add comments, but that keeps the trap in place. So I'll rename at every use. AddAgendaClickListener stores its postpone dialog button in a saveButton field, and that moves to dialogButton too, so the dialog button field gets one consistent name. Any other reader of the old names, including wherever the activity class declares these fields, still needs a search so the build stays consistent.

Behaviour must not change. A check should open the dialog from a date, confirm submit still reaches action 29 with the right meeting id, and confirm the close icon, back and an outside tap still dismiss it. The dates list should still fill after the scheduled-dates response.